A task built on SimpleTask has no way to react at the moment it is cancelled. If cancellation stops it from running, it may never reach its finish callback, so it cannot release resources or undo state. Cancelling a task should give it a chance to run its own cleanup.

Right now cancel() only sets cancelled to true and removes the task from the main-thread HANDLER. A subclass learns about cancellation only through the flag that onFinish receives or by checking isCancelled(). If the pending post is removed before it runs, that callback probably never arrives, so there is nowhere reliable to clean up. Having each subclass override cancel() and remember to call super is fragile. Making cancel() final would break any existing overrides. So I'll add an empty protected onCancel() that cancel() calls as its last step, after the flag is set and the callbacks are removed. That way isCancelled() is already true inside the hook. I'll also update the class comment.

The hook runs synchronously on whatever thread calls cancel(), not on the main thread, and a repeated cancel() calls it again. The app-level subclass that already has its own cancel()/onCancel() pair needs a look so its hook doesn't fire twice. A test should check that one cancel() calls onCancel exactly once, that isCancelled() is true inside it, and that the task no longer runs from the handler.